Two problems in the account flows. First, logging in or registering writes the user's password into shared preferences, and the login screen later fills the password field back in from there. The password should not be kept on the device after sign-in; only the email should be remembered. Second, registration crashes on devices where the system's allowed location providers setting is missing (null). Those users cannot create an account at all. Registration should go through normally when the setting is absent. Tests should cover both.

Today LoginActivity saves both USERNAME and PASSWORD into UserPreferences when the login button is clicked. It then builds ParamsLogin by reading them back through getUserName() and getPassword(). When the screen opens, it also reads PASSWORD from preferences and fills mPasswordEditText. RegisterActivity, on a successful response, also puts PASSWORD into the preference editor next to USERNAME. So the password lives on in preferences after every successful sign-in.

For login, the password only needs to go into the request. I'll give the builder mPasswordEditText's text directly, stop writing PASSWORD, and drop the prefill, so only the email is restored. I'll keep storing the username, because the email prefill relies on it. In RegisterActivity I'll just stop putting PASSWORD into the editor. The PASSWORD constant and getPassword() may still have other callers. I need to check those before deciding whether to delete them. Passwords saved by earlier builds would also stay in preferences, so clearing that key on upgrade is probably worth a separate look.

The crash comes from Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED, which can return null. The code calls contains() on the result without checking. I'll add a null check and treat null like "no GPS or network provider", so provider_is_on is false and the existing fallback runs. I won't add a try/catch around the block, because that would also hide unrelated errors.

In the tests, the registration test should assert that preferences no longer contain PASSWORD. The login test can't seed PASSWORD any more, since nothing reads it. It has to seed only the email, type the password into login_password, and after login assert that PASSWORD is still absent and the token matches the server. A new test should set LOCATION_PROVIDERS_ALLOWED to null through Settings.Secure.putString, then register. It should confirm that a token arrives and matches the server user's, which shows the null setting no longer breaks registration.